The tab click handler names its locals `detailTab` and `detailTab2`. These names say nothing about which tab each branch selects, so a reader has to look up the enum constant to follow the logic. The locals should be named for the tab they hold. Behaviour must not change. This belongs to a wider readability cleanup of the detail screens.

The handler switches on a case value. Case 0 selects `DetailTab.RELATE` on the `TabViewHolder`. The default case selects `DetailTab.EPISODES`. Each branch stores the constant in a local and compares it with `selectedTab`. If it differs, the branch assigns it, calls `updateTabStyles()`, and invokes `listener` with the new tab. A tap on the tab that is already selected does nothing. The only problem is the names: `detailTab` and `detailTab2` repeat the type and add a counter, and that is what makes the branches hard to tell apart.

I rename them to `relateTab` and `episodesTab`. I could have inlined the enum constants instead, but a named local keeps the comparison and the assignment readable and matches the existing comment about the no-op path. `tabViewHolder2` is also awkward, but I leave it alone to keep this change small. The locals are scoped to the switch block and their names do not clash, so nothing else needs to change. No test is strictly needed. If one exists, it should still confirm that tapping the already-selected tab calls neither `updateTabStyles` nor the listener.